The data-binding implementation classes, this transcript detail view binding among them, call base-class members through short names that say nothing: k for the field linking an included binding to its container, o() for scheduling a rebind, j(...) for the field-change callback, b() for the binding pass, and c() for running an included binding's pass. This makes them hard to read, review and debug. The wanted outcome is that every such call and override uses the descriptive data-binding names, with behaviour left exactly as it is, so the binding lifecycle can be followed from the code.

Today ItemTranscriptDetailViewBindingImpl calls the base ViewDataBinding through one-letter names. In its constructor it sets emptyResultView.k to this, so the included binding points back to its container. invalidateAll and the two setters, including setTranscripts, end with o() or super.o() to request a rebind. The class overrides j(...) to route field changes, with local id 0 going to onChangeEmptyResultView. It also overrides b() as the binding pass, which ends by calling emptyResultView.c(). The comments beside some of these calls already describe what they do, so there only the names hide the meaning.

Renaming one class alone would break the build. Its overrides have to match the base class's method names, and the sibling binding implementations use the same members. ItemLanguagePickerViewBindingImpl, FragmentLanguagePickerBottomSheetBindingImpl and ActivityPdfQuizBindingImpl also use k, o, j, b, c, and additionally r(root) and the s/t registration calls. So I am moving all of them together to mContainingBinding, requestRebind, onFieldChange, executeBindings, executeBindingsInternal, setRootTag and updateRegistration. The base class and any other generated bindings probably need the same treatment, and I still need to check them. I am not adding compatibility aliases that keep the old short names next to the new ones. Two names for one hook would leave it unclear which one a subclass should override.

The behaviour must stay the same. The dirty-flag handling, the notifyPropertyChanged ids (8 and 102 here), and the order of the calls are unchanged. The included binding's pass still runs at the end of every executeBindings, whichever bits were set. invalidateAll still invalidates emptyResultView before requesting the rebind. I am leaving the field's case arms and the showHide logic alone. One detail to watch: the setters call super.requestRebind(), which must resolve to the base method, not to an override.

The build itself is the main check, because a mismatched override name fails to compile or silently stops overriding. I keep @Override on every renamed method so that a missed name fails the build. A test should check three things. Setting transcripts or the view model triggers one rebind. The empty-result view gets its own pass after the parent's views update. A change in the included binding reaches onFieldChange with local id 0.